The order detail screen only previews a booking, and its confirm button does nothing. The order should be submitted from that detail screen after the user reviews it, carrying the same parameters the booking form sends today. That way confirmation happens after preview, not before it.

In WriteOrderActivity, requestData builds the submit parameters inline. It calls getDeviceStats, then puts agentid, hid, rid, pid, tm1, tm2, latetime, bak, guest, mobile and rm from the Order. After that it adds puidno, which depends on isSevenHotel. OrderDetailActivity's onClick is empty, so the detail screen cannot submit anything. To let it submit, it needs the same order fields. Copying the map-building code would make the two screens drift apart.

Both activities extend AbsBaseActivity, which already holds getDeviceStats. So I'm moving the shared part into a protected helper there that takes the map and the Order. requestData calls it in place of the inline puts. The puidno branch stays in requestData, since it depends on isSevenHotel. The detail onClick builds its map with the helper and sends it through HttpFactory with Type.SUBMITORDER. Whether the detail screen also needs puidno still needs a look. BookingTest should click order_detail_submit on the detail screen. It should then assert that OrderResultActivity shows success and that the server receives exactly one order.